The CBSE exam timetable screen loads its data through a method named getWeeklyExamTimeTableList, which is misleading, and the same name is copied into the term and semester timetable fragments. Each fragment's loader should be named after the timetable it actually fetches, so readers don't confuse it with the weekly timetable.

In CBSEExamTimeTableFragment, onResume checks Utility.isNetworkAvailable and then calls a private getWeeklyExamTimeTableList(true). That method builds a PropertyVo list, starting with ClientID and InstituteID from UserSharedPrefrence, for the CBSE request. Nothing about it is weekly; the name was probably copied from another fragment. TermExamTimeTableFragment and SemesterExamTimeTableFragment have the same wrongly named method, so anyone searching for the weekly loader lands in three unrelated places.

I'll rename it to getCBSEExamTimeTableList and update the one call in onResume. The term and semester fragments get getTermExamTimeTableList and getSemesterExamTimeTableList to match. The method is private, so only in-class callers matter. I should still search the class for any other call to the old name, such as a refresh path, before compiling. Behaviour, parameters and the request body stay the same, so no new test is needed. A successful build, plus the screen still loading on resume, is enough to check it.